Joining a pool with a sharing code fails for users whose device language is Turkish or Azerbaijani. There, a code containing a lowercase "i" is upper-cased to a dotted capital İ rather than "I", so the code no longer matches. Codes should normalize identically on every device locale.

In CreateOrJoinPoolActivity, the join dialog's positive callback shows progress and passes `sharingCode.toUpperCase()` to `createOrJoinPoolPresenter.join`. The comment there says codes are upper-cased so that "ab12" and "AB12" submit the same value. The no-argument `toUpperCase` uses the device's default locale, though. Under Turkish or Azerbaijani rules, "i" maps to "İ" (U+0130). A code typed in lowercase on such a phone then reaches the presenter as a string that never equals the stored code, and the join fails.

The fix is to pass `Locale.ROOT`, which gives locale-neutral case mapping, and to import `java.util.Locale`. `Locale.ENGLISH` or `Locale.US` would also work, but ROOT states the intent more directly. The presenter and the backend probably expect plain ASCII uppercase, but that still needs a look. A test should set the default locale to Turkish, submit a code containing "i", and check that the presenter receives "I".